Every read of a connector setting hands back a plain object, so callers must cast it to the right type, whether a recipient array, a locale or a path string. The casts are noisy and a mismatch only surfaces at runtime. Setting reads should come back already typed, with no casts.

Right now `services.getValue(Setting.escalationEmails)` returns an untyped value, and `EscalationMailProcessor` casts it to `String[]` twice: once in `initialize` for the field and once when adding recipients to the mail. The locale read is cast to `Locale` the same way. The same pattern runs through many other classes. The root cause is that the setting key does not know its value type. The cleanest fix is probably to let each setting key carry its type and make the getters generic over it. One place, the `DmsContextBase` language lookup, chains `.getLanguage()` straight onto the read, where there is no assignment target to infer a type from. So inference from the target alone would not be enough. Adding a typed getter per setting would also work, but it needs far more methods.

The `(int)` cast on `escalationTimeout` in `initialize` can stay. It still needs to compile against the typed return, so I'll check what type that setting declares. The `addValues` calls need a look for overload ambiguity. A test should pin down that the recipients read as a `String[]` and the locale reads as a `Locale`.